AlarmActionRuleEventHandler has two small readability problems. onAfterCreate casts the "alarmrules" service to DomainService even though the factory lookup already gives a usable DomainService elsewhere in the same class. The actionId check stores the "actions" service in a variable named for action sets. Tidy both so the code reads accurately, with no change in behaviour.

In onAfterCreate the handler fetches the "alarmrules" service with an explicit (DomainService) cast. Further down, the same class assigns factory.get("actions") straight to a DomainService variable with no cast. So factory.get apparently already returns something assignable to DomainService, and the cast is noise. I'll drop it. That should compile the same, but I'll confirm the factory's get signature to be sure it isn't returning a supertype or generic that needs the cast. In the validation code the variable actionSetService holds the "actions" service and is used only for the exists(actionId) check. The name suggests action sets, which is misleading, so I'll rename it actionService.

Both edits are cosmetic. The lookup keys, the exists check, the error log and the PluginMtpBusinessLogicException thrown with errorAlarmActionRuleActionidNotFound all stay as they are. Existing tests should pass unchanged. If none covers it, one worth having checks that an unknown actionId still throws that exception.